The compiled selection lists for lesson index fields build their non-null field types through `w5.package__2.new__5`, a helper whose name says nothing about what it produces. That helper is used for counterTitle, unitTitle, lessonTitle and for the lessonIndexItem field, and the same pattern appears in several sibling field classes. Anyone reading these definitions has to chase an unclear indirection to learn that a field is non-null. We want these type definitions to say plainly that the field is a non-null Apollo type, matching the rest of the schema code, with no change in behavior.

Right now `lessonFields` in LessonIndexFields lists five compiled fields. `__typename` and `id` already go through readable helpers, `FieldFactory.wrapNonNull` and `NonNullWrapper.nonNull`. The three title fields wrap `StringTypeInfo.Companion.getStringType()` in `w5.package__2.new__5`. In the static block, the `lessonIndexItem` builder wraps `LessonsIndexLessonSchema.Companion.getDefinition()` the same way. It is unclear what `new__5` stands for until you look inside it. From how it is used, it probably just wraps its argument in a non-null type.

I plan to replace each `new__5(x)` call with `new com.apollographql.apollo3.api.CompiledNotNullType(x)`, so the intent sits right at the call site. The other obvious choice is to reuse `FieldFactory.wrapNonNull` or `NonNullWrapper.nonNull`. Those take a companion object rather than an already-resolved compiled type, so they don't fit arguments like `getStringType()` or `getDefinition()`. Calling the Apollo constructor directly avoids adding another local wrapper. Before I commit to this, I still need to confirm that `new__5` really does nothing beyond constructing a `CompiledNotNullType`, such as caching or extra validation. If it does more, the substitution would change behavior.

The same substitution applies in the sibling classes: GoalUpdateFields, TitledItemFields, NutritionDeleteFields and OnCallCoachingFields. In those files, `w5.package__2.for__5` evidently plays the list-type role. The `reminders` field in GoalUpdateFields becomes a non-null list of non-null date-times using `CompiledListType`, so I have to keep the nesting order exact. The comment in OnCallCoachingFields that names `new__5` also needs updating so it doesn't go stale. In this file, nothing else should move. The `lessonId` argument wiring, the `else__4` ordering note and the surrounding static initialization stay as they are. Once every caller is converted, `new__5` may have no users left, and that needs a project-wide search before deciding whether to remove it.

A test should build `lessonFields` and `lessonIndexFields` and assert four things: each title field's type is a `CompiledNotNullType` wrapping the string type, `lessonIndexItem` is non-null over the lesson definition, its `lessonId` argument is still bound to the `lessonId` variable, and the field names and their order are unchanged. A similar assertion on the `reminders` nesting would catch a swapped wrapper.